Opening the Sydatro screen is scattered across several differently-packaged SydatroNavigator helpers. Each call site passes its own trailing source code, such as 12 or 26. Callers should reach Sydatro and the store through one shared navigator, so the entry point behaves the same everywhere and stays easy to maintain.

In StoreTaskAction, kind 2 calls SydatroNavigator.open from app.sydatro with the context, value minus one and a hard-coded 12. Other call sites import SydatroNavigator from different packages. Some use showIntent with 12, and some use openStore with 26. The trailing code is repeated at every call site, and that is the duplication I want to remove. Routing through navigation.AristocracyNavigator.openSydatro(context, index) is the natural move, because VipEventHandler already goes through AristocracyNavigator. The 12 would then probably live inside the shared navigator, and I need to confirm it is still sent.

The index semantics must not change. Kind 2 still passes value minus one, so value 1 opens index 0, and the comment stays accurate. The target is still cast to Context. I swap the import and drop the old one. The other call sites move over at the same time. A test should check that kind 2 with value 1 opens index 0, and that the source code the old calls passed is still reported.